Several test classes each open a screen the same way: build MenuScreen, touch its button at x 200 and some height, then start the target activity from the Intent it sends. The copies drift and add noise. Each test should just say which screen and which button height, with the menu-opening behaviour defined in one place.

In ChartTest, the test builds MenuScreen with Robolectric and calls StartTest.touch at 200f, 260f. It then takes shadowOf(menu).getNextStartedActivity() and builds ChartLearning from that Intent. Bubble20Test, BingoTest, QuizTest, AdditionTaskTest and AddActivityTest repeat the same three steps. Some do it inline and some through a private open() helper. The only parts that change are the target class and the camera Y. StartTest already owns touch(), so I'm putting a generic openFromMenu(Class<T>, cameraY) next to it. It returns T, so callers like Quiz or BingoMenu keep their typed fields without casting. ChartTest only needs an Activity, but the generic version still fits.

Making each private open() a one-line wrapper is the other option. It would still keep per-file duplication, so I'm deleting those helpers and calling the shared one directly. X stays fixed at 200f in every caller, so it doesn't need to be a parameter. The assertions in each test should not change. The check is that they still pass, which shows that the right button at each height starts the right screen. Unused imports such as MenuScreen or Robolectric in ChartTest probably need tidying.